The 800 ms fade-in duration for images loaded with Universal Image Loader is hard-coded separately in many view holders, adapters, views and activities. Tuning it means hunting down every copy, and the copies can drift apart. The duration should be defined once and shared everywhere.

Right now `RealEstatePropertyUnitEntityViewHolder.loadImage` builds its `DisplayImageOptions` with `FadeInBitmapDisplayer(800)`. The same literal is repeated in many other places: the amenities, bank-approval and floor-plan holders, `ListingSubHeaderItemViewHolder`, `PossibleBuyerAdapter`, `FriendView`, `ProfileView`, `BaseProfileFragment`, and `ChatImageActivity`, which even writes it as `(800)`. There is no real problem in any single call. The issue is that the value lives in many places. I'll add a single integer constant to the domain `Constants` class, which these files can already import, and point every displayer at it.

I considered a shared `DisplayImageOptions` factory instead. But the call sites don't all set the same caching and reset options, so a factory would have to take parameters, and that is more than this cleanup needs. The constant must stay 800 so the animation looks the same. Each file needs the `Constants` import. I should also search for any remaining `FadeInBitmapDisplayer(` calls that still use the literal. Behaviour doesn't change, so a compile check is enough, plus perhaps a trivial assertion on the constant's value.